The web plugins log with a bare literal 9 as the log level, for example `_log.write(9, ...)` and `_logger.write(9, ...)`. Nobody reading the code can tell that 9 means debug, and the level would be easy to get wrong or let drift. Every such call, in this submit plugin and its siblings, should state the debug level by its named constant. What gets logged and when stays the same.

In this submit plugin, the loop that logs each entry of `nameTokens` passes 9 as the level. So do the log of the DA command status and the log of the parsed `status`, which both write through `_log`. The success branch also logs with 9, but through `this._logger`. The level is a magic number. The sibling plugins use the same literal, so I am replacing it with `OMALogging.cDebug` from `com.selnenia.oma.common` everywhere in one sweep. Adding a local constant in each class would just copy the meaning around. The shared logging class is the one place that should own it.

This only helps if `cDebug` really equals 9. I still need to check that in `OMALogging`, because any other value would quietly change which messages get through the log filter. In each file I touch I have to make sure `OMALogging` is imported. Several siblings need a new import; this file's imports need a look. Message contents, the control flow and the choice between `_log` and `_logger` stay untouched. A useful check is that the code compiles and that debug-level output is written exactly as before.